The main screen's start-up upgrade check should put up the in-app upgrade dialog when an update has been found. Today the dialog step is not wired correctly to the screen's view model and dialog helper. Users should get the prompt once, and never over a closing screen.

Today run() waits (800 ms with fastDelay, otherwise 200 ms) and reads shouldCheckUpgrade through activity.viewModel. If appUpdateManager is set, it hands an UpgradeDialogBlock straight to owner.launch as the coroutine block. That only works if the block object is itself a suspend function type. The dialog logic is now a plain class: UpgradeDialogBlock takes the activity, the update type, the BaseUpgradeController and the listener, and exposes a non-suspending run(). So I wrap it as launch { UpgradeDialogBlock(...).run() }. Making the class a suspend function type instead would hide a blocking UI call behind a coroutine signature for no gain.

For the view model I switch to activity.getViewModel(). That is probably the MapViewModel, where shouldCheckUpgrade now mirrors upgradeAvailable; the accessor still needs a look. run() still does not wait for the dialog, since it stays in lifecycleScope. The block itself returns early when the activity is finishing or destroyed, or when a dialog helper already exists. Tests should pin these cases down. Nothing is shown when shouldCheckUpgrade is false or appUpdateManager is null. showUpgradeDialog is called once with the update type from updateInfo. It is skipped on a finishing activity or when a dialog is already up.